Building a URL for a no-body request is broken in two ways. If the URL already has a query string, the appended parameters run straight into it with no separator. The encoded flag is also inverted: values marked as already encoded get encoded again, and raw values are left unencoded. Both should produce correct URLs.

Right now RxNobodyParam's URL building adds "?" only when sbUrl has no "?" and paramsBuilder is non-empty. When the URL already has a query, such as "/a?z=0", the first key is appended directly after the last existing value and corrupts it. I'm adding an else branch: if there are params and the URL doesn't already end in "?" or "&", append "&". Checking the trailing character covers URLs like "/a?" and "/a?z=0&" without producing a doubled separator. The existing loop already puts "&" between pairs and never after the last pair, so it stays as it is.

The second bug is the encoding ternary, which is reversed. isEncoded means the caller has already encoded the value, so that value goes in as-is, and utf8Encoder is applied only when the flag is false. Tests should cover "/a" with x=1 and y=2 giving "/a?x=1&y=2", "/a?z=0" giving "/a?z=0&x=1", a trailing "?" or "&", and one encoded and one raw value containing spaces.